The remote-log batching test is flaky when other SDK remote logs share the same message store. It counts every stored message, so unrelated entries stop it from ever seeing exactly two, or later zero. The test should check only the messages that belong to the logger under test, so it passes no matter what else is logging.

Today messagesAreStoredInABatchThenUploaded creates a logger through RemoteLoggerFactory.create, sends two messages, and waits for database.countMessages() to reach 2L. After flush it waits for 0L. countMessages counts the whole database, and the DatabaseService comes from RemoteLogInjector.di, so it is probably shared with the SDK's other remote logs. Any message they write in the meantime shifts the total, and the waits fail or time out. The sibling ELog test filters on the "Test" tag, so it can also collide with this test's messages. Giving that test its own "ELogTest" tag keeps the two apart.

The fix is to scope the count to this logger's batch. I cast the returned logger to RemoteLogImpl so I can read batchData.id. Then a small helper returns the size of database.getMessages(batchId), and both waits and the final assert use it, comparing Int instead of Long. Filtering by tag would be weaker, because other logs could use the same tag, and the batch id is exact. The test should still show that nothing is uploaded before flush, that the sent order is first then second, and that the batch ends up empty.